The binding class for the email sign-up screen carries more than the screen's code needs. Besides the edit texts and the clear and toggle icons the screen works with, it keeps handles for an email icon, an email hint, a password icon, a password hint and a completion view, and looks each of them up when it is built. I want the binding cut down to the views the sign-up code actually reads, with the three input fields kept together in form order. That keeps the class honest about what the screen depends on and removes lookups nobody uses.

Today ActivitySignUpWithEmilBinding takes a set of views through its constructor, such as the two password CheckBox toggles, termsText and loginText. It then fills a second group of fields itself with rootView.findViewById, under the comment that these are views the code reads by name but the inflating code does not pass in. That second group includes etEmail, etPassword and etConfirmPassword, the clear and toggle ImageViews, btnSignUp, and five more: passwordIcon, passwordHint, completionView, emailIcon and emailHint.

The problem is the last five. They sit under that comment as if something reads them, but as far as I can tell nothing in the sign-up flow uses them. They are probably leftovers from an earlier design of the form. Each one is marked @NonNull, yet findViewById returns null when an id is missing from the inflated tree. So the annotation promises more than the lookup guarantees, and these stale fields could quietly hold null. I'll drop the five fields and their lookups rather than keep them. Dropping them also makes the comment true again. I'm doing the same sweep in ActivitySignUpBinding, where ivClearPassword and etPassword look unused in the same way.

While I'm in the class, I'll move etEmail, etPassword and etConfirmPassword next to each other, in the order the form shows them. I'll match the assignment order in the constructor. This doesn't change behaviour, because each field is still resolved by the same id. The constructor signature stays as it is, so callers that build the binding are unaffected. I still need to check that nothing outside the activity, such as a fragment, dialog or helper, reads any of the removed names. The compiler will catch any Java or Kotlin reference, but reflective or string-based access would not show up that way.

For tests, the useful check is that inflating the sign-up layout and building this binding gives non-null values for every field that remains. That covers the three edit texts, btnSignUp and the clear and toggle icons, because the screen's listeners depend on them. The project building cleanly confirms that nothing still refers to the removed fields.